When the reader moves to another panel, the renderer builds a new quad for it but leaves the previous one behind without releasing it. Over a long reading session these stale quads pile up. Each panel change should free the old quad before the new one is shown.

The renderer assigns a new Quad to mQuad in three places: stepping forward to the next panel, stepping back through getPrevPanel, and the method that builds a RectF anchored at the top-left corner from the panel's size. Each one just overwrites mQuad, so the old quad and whatever it holds, probably a GL texture made from the panel bitmap, is never released. I could release the old quad inside the Quad constructor or lazily in the draw pass, but the clearest owner is the code that replaces it. So I call destroyQuad() right before each new Quad. It goes after the early-return checks, so when a move is refused (no previous panel, or a null bitmap) the current quad stays intact.

destroyQuad() has to be a no-op when mQuad is still null, because the first panel has nothing to free. Freeing a texture probably needs to happen on the GL thread, and I still need to check that all three callers run there. A test should pin down repeated panel changes, including a page boundary such as going from panel (0,1) to (1,0) in auto mode, to make sure replacing the quad does not break what is drawn next.